NotificationsTest can leave state behind that leaks into other tests. RxBus replays the last event it published to every new subscriber, and that event survives the end of a test. A later test can then receive an event that belongs to an earlier one. Each test should start without any leftover event so results do not depend on the order tests run in.

NotificationsTest drives push messages through the messaging service and the notification inbox. Some of those paths probably publish on RxBus. Per the comment I'm writing, RxBus hands its last event to every new subscriber and lives past the end of a test. Right now nothing resets it. So when a later test starts an activity that subscribes, it can pick up an event from an earlier test and behave as if something had just arrived. That makes results depend on test order.

I'll add a JUnit @After method in this class that calls RxBus.publish(""). The comment says MainActivity clears the bus the same way, so I'm using the convention the app already follows and not adding a reset method to RxBus. It's probably worth checking whether subscribers really ignore an empty string. The real check is that these tests pass in any order, both on their own and alongside other suites.